The request classes for native ads, action logs, SA logs, mediation logs and SDK config each import the response and request-data types from a different package. They also implement the base task's hooks under names that no longer match it, and each sets up the common request metadata with a different CommonParams call. The native ad request should compile and behave like its siblings against the unified task API. It should keep parsing the nested native ad response and sending the same POST body. Having one consistent shape makes these requests easier to maintain.

NativeAdTask extends PlacementListRequest. Right now it pulls NetworkResponse and RequestData from com.talvirio.sdk.common.network.http. It overrides toResult to parse the reply through an anonymous TypeToken and buildBody to serialize the SDKRequestEntity, and its factory calls task.setTag(CommonParams.build()). The sibling tasks use com.talvirio.sdk.common.network.model or common.task.network, and they call buildRequest(CommonParams.create()) or buildHeaders(). The request layer is settling on common.task.data for the data types, parseResponse and buildRequest as the hook names, and setTag(CommonParams.getTag()) for the metadata, so NativeAdTask has to follow all three.

I'm renaming the overrides rather than adding bridging methods, because @Override only compiles once the names match the base class. PlacementListRequest probably declares the new names now, but that still needs a check. The bodies stay as they are. The TypeToken subclass has to remain anonymous so Gson keeps the nested generic type, and the debug log of placement IDs plus the body construction should not change. The endpoint string with its "POST:" prefix stays the same.

Every other subclass of PlacementListRequest and EntityTask, and any caller of CommonParams.build(), create() or buildHeaders(), needs the same treatment. I still need to search for those. A test should confirm that parseResponse on a sample native response yields a typed SDKNativeAdResponseEntity rather than maps. It should check that buildRequest produces the same body as before, and that the factory-built task carries the tag from CommonParams.getTag().